The filters implement the same descriptor and options contract under different method names. One filter says getCheckBoxes, getParameterKinds and getArgumentRequirements; others say getOptionTypes, getRelevanceTypes and getRequirementTypes. The core method and the example getters vary in the same way, and each filter keeps its own private names for option state. This makes it hard to add, review or compare filters. It also blocks a single shared interface. All filters, including the remove-duplicated-lines filter, should follow one shared vocabulary for their option fields, processing method and examples. What each filter does must not change.

This filter removes duplicated lines. It describes its two check boxes through getCheckBoxes, getParameterKinds, getArgumentRequirements, getCheckBoxLabels and getCheckBoxTooltips, and does its work in a protected filter(StringBuffer, StringBuffer). It reads its options from fields named ignoreEmptyLines and trimForComparison. Only the first line seen with a given key is kept in a Hashtable. The key is the trimmed line when trimming is on and the raw line otherwise. Blank lines are treated specially when ignoring is on.

The trouble is that sibling filters use other names for the same contract. Some say getOptionTypes, getRelevanceTypes, getRequirementTypes, getExampleHelp and getExampleInput. This one says getExampleSecondaryInput. The shared base types are moving to one set of names: getInputFields, getFieldTypes, getFieldRequirements, getFieldNames, getFieldTooltips, process, getAuxiliaryExample, and for the general-level getter, getCategory. Option state is exposed under generic names such as checkBox1, checkBox2 and inputField1. The enumerate-lines filter already reads its separator from inputField1. So this file has to follow: rename every overriding method and read checkBox1 and checkBox2 in place of the bespoke fields.

I could keep the old descriptive names as private aliases copied from the generic fields. But that would leave two sources of truth, and they could drift. Reading the generic fields directly matches what the other filters now do. I will update the nearby comment so it speaks of check box 2 and no longer names a field that is gone. The @Override annotations are useful here: any method I miss, or rename wrongly, fails to compile against the renamed base. I do not need to rely on hunting for callers.

The edge that matters is the mapping. checkBox1 must stand for "ignore empty lines" and checkBox2 for "trim before comparing". Swapping them would compile fine but quietly change the output. The label keys for this filter end in checkbox1 and checkbox2 in the same order. The sibling duplicate-lines comment also says the first box skips empty lines and the second trims. So ignoreEmptyLines becomes checkBox1 and trimForComparison becomes checkBox2. The bodies of the descriptor methods, the return arrays, the demonstration branch and the line-ending handling all stay as they are. The example main input getter in this file probably needs a look, to confirm it already matches getExampleMainInput. The base class dispatch probably calls process now, and that should be checked too.

A test should run the filter over input containing duplicate lines, lines that differ only in surrounding whitespace, and blank lines, under all four check-box combinations. It should assert that the output is the same as before: lines are kept untrimmed, and only the first occurrence of a key survives. It should also confirm that the descriptor getters still return two NOT_RELEVANT, REQUIRED entries with the expected labels and tooltips, and that getAuxiliaryExample returns an empty string.